The timeline view misbehaves in several visible ways. After clearing profiles or events, the old content stays on screen until something else forces a redraw. After switching the display mode, tick spacing stays on the old scale and the view does not refresh. During scrolling, gaps appear at the left and right edges because too few ticks are drawn to reach the borders. The computed height can also come out too small when the tick label offset is negative. The view should redraw immediately, fill both edges with ticks, and size itself correctly.

The clear methods, clearProfiles and clearEvents, empty their collections but never call invalidate, so the view keeps painting stale data until an unrelated redraw happens. Adding invalidate to both fixes that. setMode delegates to setTimeUnit with animation, but tickSpacing is not recomputed at that point and nothing requests a redraw. I'll set tickSpacing from range!!.minorStep * unitPixel right after setTimeUnit and then invalidate. I still need to check whether the animated path in setTimeUnit later overwrites tickSpacing anyway. If it does, this just gives the correct value immediately rather than after the animation.

In the tick drawing, leftCount and rightCount come from rounding distance / tickSpacing to the nearest integer. That can undercount by one. The first tick is also offset from the cursor by the remainder, so a partial tick interval at the edge goes unfilled. Using ceil plus one guarantees coverage past both edges. The existing checks against range.start and range.end already stop ticks outside the range, so the extra iterations are harmless. At worst two ticks per edge are drawn offscreen.

The height calculation adds tickValueOffset to the font height to get upMargin. If that offset is configured negative, the margin shrinks and labels get clipped. Taking its absolute value keeps the reserved room at least the text height.

Tests should check three things. First, that invalidate is triggered by each clear method and by setMode. Second, that tickSpacing matches minorStep * unitPixel after a mode change. Third, that with the cursor at arbitrary positions, ticks span from x ≤ 0 to x ≥ width, unless they are clipped by the range bounds.